The photo loaders in the refund screen and the two feedback screens each guard decoding with their own lock, yet all of them read and advance the same shared image path list and loaded count. Decoding should be mutually exclusive across all screens, and the file-name stripping should not be copied three times.

Today each loader thread in `RefundPresenter` synchronizes on a private static `DECODE_LOCK` before looping while `BitmapUtils.loadedCount` differs from `BitmapUtils.pathCache.size()`. The lock belongs to the class, but the state belongs to `BitmapUtils`. So a loader here and one in a feedback activity can both enter their loops, read the same `loadedCount`, and decode or skip the same entry. I could make each caller's lock identical some other way, but the natural owner is the class that holds the state. I'll put one static final lock object in `BitmapUtils`, next to `loadedCount`, and have all three loaders synchronize on it.

The same three-line substring logic also appears in every loader. I'll move it into `LocalFileUtil.bareName` and behave exactly as the inline code does now. "/a/b/photo.jpg" gives "photo". When there is no dot after the last slash, the whole last segment is kept, so "/a.b/c" gives "c". A test should pin those cases, plus a name with no slash at all.